When a track's info fetch falls back to the item's own title and description, opening the details dialog pauses the shared audio controls and leaves the pending fetch in place. The dialog should open without interrupting playback, forget the finished fetch, and start scrolled to the top.

Right now this fallback runnable removes dialog 3, then calls Audio601242.dismissLoadingDialog and Audio601242.pauseSharedAudioControls before it fills the trackInfo fields. It then calls Audio601242.setTrackInfoRatingBar and shows dialog 2. The pause call probably stops whatever is playing just because the user asked for details, which is the wrong side effect. The finished fetch is also never forgotten. I am replacing the helper calls with direct state updates: trackInfoTask and pendingTrackItem go to null, and trackInfoScrollY goes to 0, so the dialog opens at its top.

The callback that receives TrackInfo makes the same calls, though it pauses the controls just before showDialog(2), and the A and B task and callback classes call clearTrackInfoData, removeMediaPlayerIdleDelayedStop and displayImageInTrackInfoDialog instead. I am making the same edits there, using each class's own field names, so every path into dialog 2 behaves the same. showingTrackInfo still has to be set before showDialog(2). I still need to check whether dismissLoadingDialog, setTrackInfoRatingBar and pauseSharedAudioControls have any other callers. A test should open track info through the fallback while audio plays. It should then check that playback continues, that both pending fields are null and the scroll offset is 0, and that the title and description come from the item.